The SDK's central settings holder has no place for several values the API client and capture screens now need. Integrators cannot send requests to their own endpoints instead of the built-in paths, cannot supply authorization or device details, cannot turn on crop parameters or postcode validation, cannot preset image hashes, and cannot size a custom trademark logo. Code elsewhere already expects these settings, so the project does not build. Every new setting needs a default that keeps today's behaviour until an integrator chooses to change it.

Right now SdkSettings is a flat set of public static fields: base URL, SDK key and secret, access token, client and device ids, offline and test flags, card-id type, last image, video and result paths, retry and quality settings, step ids and request ids. Nothing in it covers custom endpoints, crop or postcode request options, preset image hashes, logo width, or the authorization, token, MAC-address, challenge-code, simulator, id-card and unit details. Yet the request builder reads sendCropParam and validatePostcode, and ResultFragment sizes the logo with tradeMarkWidth. Those references cannot compile until the fields exist.

I am keeping the class's existing pattern of plain static fields rather than adding a config object or builder. Every caller already reads SdkSettings directly, and a second mechanism would split configuration across two styles. The defaults are chosen so that nothing changes unless an integrator opts in. Booleans start false, strings start empty, and tradeMarkWidth starts at 100 dp. The hash override only takes effect when overrideImageHashes is on and the preset hash is not empty, and I am documenting that on the field. Custom endpoints apply only when the flag is on and the matching URL is not empty. The client-session prefix and suffix go next to resultPath and are probably used by buildClientSession. As the class doc warns, all of this state lasts for the life of the process, so a value set in one session carries into the next.

Tests should check the defaults: validate_postcode goes out as false, and with sendCropParam off the crop key is still sent with an empty value. With useCustomEndpoints off, or its URL empty, requests still go to the built-in paths. With overrideImageHashes on, an empty preset hash leaves the uploaded hash unchanged. Callers that set these fields still need a look.